The profile view's edit-profile broadcast receiver is registered with the local broadcast manager but never unregistered. After the view is detached it stays registered, which leaks the view and lets it react to edit broadcasts while off screen. The receiver should be active only while the view is attached, without losing edit updates when the view comes back.

Right now the setup method that assigns `broadcastManager` from `LocalBroadcastManager.getInstance(getActivity())` registers `editReceiver` for "extra_user_edit_action" every time it runs. Its own comment admits that nothing in the class ever unregisters it. `onDetachedFromWindow` only calls super. So a detached ProfileView stays reachable through the manager's receiver map and keeps handling edit broadcasts.

I'll unregister in `onDetachedFromWindow` when `broadcastManager` is non-null. Detaching and later reattaching the same view would then leave it deaf, so `onAttachedToWindow` must register again. Registering twice could duplicate the entry, and setup may already have registered, so on attach I unregister first and then register. That way at most one registration exists. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, but it's worth confirming. The null check covers attach or detach happening before setup, or setup returning early. I'll also update the comment at the registration site.

A test should attach, detach and reattach the view, then send the broadcast and check that the receiver fires exactly once. It should also check that after detach it doesn't fire at all.